The "show touches" switch on the settings screen, both in the standalone settings screen and in the settings embedded in the main screen, does not really do anything. It stores the preference, but the system's touch indicator never turns on or off. Tapping "Rate for us" on a device with no app store installed crashes the app. Toggling the switch should turn the system's touch display on when checked and off when unchecked. "Rate for us" should quietly do nothing when no app can open the store link. Tests should cover both.

Right now the show-touches checkbox listener in both SettingsActivity and SettingsFragment writes "adb_enabled" = 1 to the system settings, whatever the checkbox state. It then saves isChecked into our Settings model. So the saved preference follows the checkbox, but the system key that controls the touch overlay is never written. The fix is to write "show_touches" with isChecked ? 1 : 0. That way unchecking really turns it off, and we stop writing "adb_enabled" at all.

The rate button in both places calls startActivity with an ACTION_VIEW market:// intent and then overridePendingTransition. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap both calls in a try and catch that exception. Keeping overridePendingTransition inside the try means no transition runs when nothing started. I could check resolveActivity first instead, but on newer Android versions package visibility makes that check unreliable unless queries are declared. Catching the exception is simpler and matches what actually fails.

In the settings test I'll add a helper that reads "show_touches" via Settings.System.getInt on the application's content resolver. In eachChangeIsSavedAndShownAgain, clicking btn_show_touches should leave it at 1. The fragment test in MainActivity should click twice and see 1 then 0. That pins down the off direction, which the old code never handled. It also shows the system value and the saved isIsShowTouches move together. That test gets renamed to fragmentInMainActivityHidesToolbarSavesAndRates.

For the rate path, Robolectric records started activities without resolving them by default. The existing assertion on the market intent still works because it runs before checking is enabled. After that I'll switch on checkActivities(true) on the application shadow. Then mBtnRateForUS, or ll_rate_for_us in the fragment, should not throw, and getNextStartedActivity should return null. That confirms the exception is caught and nothing was recorded as started. I need to check that the fragment's rate button really has the id ll_rate_for_us.